The monitor-mode restart worker no longer builds against the current service layer. It imports the auth and fleet services from an outdated `service` package, while the factory lives in `app.service` and the auth service is now `AccountManager`. It also settles its result through an unclear future helper. It should compile against the current services and WorkManager's standard future, and still always report Success so a failed restart is never retried.

At present `startWork` builds a `q.b_2` future, whose purpose is unclear, and completes it with `i(...)` from both `OnFail` and `OnSuccess` of `restartEngine`. The off-duty path casts `getService(23)` to `AuthService` and `getService(2)` to `FleetService`, both imported from `service.*`. `ServiceFactory` already comes from `app.service`, so the worker is split across two packages. Sibling workers such as `SyncTripWorker` and `SyncUpWorker` are moving to WorkManager's `SettableFuture`, and `EngineStartCompletionListener` is moving to `app.service` types. I'll do the same here so the workers stay consistent. I'm staying with `SettableFuture.create()` and `set` instead of switching to a `CallbackToFutureAdapter`-style approach, because that matches the sibling workers.

The behaviour has to stay the same. Both callbacks set `Result.Success`, and `set` only takes the first value, so a stray second callback does nothing. I still need to confirm that `AccountManager` exposes `canTrackOffDuty()` and that `app.service.FleetService` has `updateOnDutyState()`, keeping the same service ids 23 and 2. A test should pin down that the returned future resolves to Success for both the success and the failure restart callbacks. It should also check that `updateOnDutyState` runs only when `canTrackOffDuty` is true.